When the app's process is killed while the small-class chooser in the temp-add form is open, the restored chooser comes back with blank entries. The class choices lose their title, id and temp item id. Restored class choices should keep all their class data, just as unit choices already do, so the user can still pick a valid class.

Right now `ClazzInfo.writeToParcel` writes only a presence marker of 1. `ClazzInfoCreator.createFromParcel` reads that marker and returns a bare `ClazzInfo()` with default fields. Any bundle that holds class infos, like the "infos" list that `SingleChoseBottomDialog.newInstance` stores, loses every class field once the bundle is really written out and read back. The field comment even says only the checked flag is parcelled, but in fact not even that is written. The fix is to write the class fields after the marker: classId, id, name, code, pinyin, pid, level, tempItemID, serveWayId, archClassMt, isPartClass and isAssociatedPart. They are then read back in the same order. The nullable Long fields go through writeValue/readValue so that nulls survive. I leave the checked flag out and correct the comment to say so.

The order of reads has to match the order of writes exactly, or every field after the first mismatch is corrupted. The test builds the dialog arguments from the view model's `getClazzList()`, reparcels them and checks title, id and tempItemID. It expects "临时菜 90 9001".